Returning to the favourite songs screen makes the row dividers grow thicker each time, because each resume adds another divider to the list. The divider should look the same no matter how often the user leaves and comes back, as it does on first load.

Right now the setup code in AllFavSongsFragment builds a Divider from the main_row_divider dimension and the channel_divider_gray colour, then calls addItemDecoration on rvFavsList every time it runs. The existing comment already admits the problem: the same RecyclerView survives across resumes, so each pass stacks one more decoration and the dividers draw on top of each other. The adapter, GridLayoutManager and DefaultItemAnimator are set again each pass too, but those replace the old value rather than add to it, so only the decoration piles up.

The simplest fix is to add the divider only when rvFavsList has no item decorations yet, by checking getItemDecorationCount against zero. The other way would be to remove the old decoration before adding a new one, but that means holding a reference to it in the fragment. The catch with the count check is that any other decoration put on this list would block the divider. That is probably fine here, but it still needs a look. A test should resume the fragment several times and assert the decoration count stays at one.